Throughout the UI code, the plain rectangle shape passed when painting a background (after a modifier has already been clipped to a rounded, pill or circle shape) is referenced as `sc2.a`. That name says nothing about what it is, so every card, tab, progress track, badge, dot and switch reads as if it takes some mystery value. Please give that shared rectangle shape a readable, self-explaining home and use it at every background call in the settings screen and the other screens. Nothing on screen should look or behave any differently.

Today the settings screen builds most of its surfaces the same way. It clips a modifier with `z11.g` to a rounded shape such as `cardShape`, `tabShape`, `ThemeShapes.pill` or the dot shape, then calls `androidx.compose.foundation.a.b` with a colour and `sc2.a` as the third argument. The notice card, the preset cards (16% tint when selected, `DarkPalette.surfaceLow` otherwise), the progress track, the tabs and the genre dots all follow this pattern. One spot stores the value first in a local `ShapeSpec rectangle`. Since the clip already gives the rounded outline, the shape handed to the background call only has to be the rectangle. The problem is simply that `sc2.a` gives a reader no clue of that.

The same pattern shows up in the dashboard composables, the navigation bar pieces and the switch in `ya2`. So this is a project-wide naming issue, not something local to one screen. I want one clearly named holder, `RectangleShapeHolder.shape`, typed as `ShapeSpec` like the old field, and every call site pointed at it. The code itself suggests two other routes. One is to keep `sc2.a` and add a comment at each use. The other is to copy what a few places already do and bind it to a local named `rectangle` everywhere. Both leave the unclear symbol as the source of truth and add noise at dozens of sites. A single named holder fixes the meaning once, and the existing `rectangle` locals can stay since they now just alias a readable name.

The main risk is changing behaviour by accident. The new holder has to yield exactly the same rectangle value `sc2.a` does, probably the very same instance, so the background modifiers stay equal and recomposition and modifier equality behave as before. I also need to look at how and when the holder is initialized, so that no call site could ever see it unset. Borders drawn with `hz0.m` keep their own shape arguments (`cardShape`, `tabShape`, `pillShape`), and I am not touching those. Only the background's shape argument changes.

Beyond this file, the dashboard, navigation and switch files change together with it, and further files probably use `sc2.a` as well. I need to search the whole project for every remaining reference and move them all at once, so that two names for the same rectangle do not linger. Whether `sc2` itself can then go, or still has other users, needs a look before I decide.

For tests, the first thing to pin down is that the holder's shape equals the previous rectangle value. Beyond that, screenshot or semantics checks of the settings screen should confirm the visuals are unchanged. That means the selected and unselected preset cards, the selected tab's 15% primary background with its 40% border, the progress track, the notice card with its warning tint and the genre dots cycling through `accentColors`. Equivalent snapshots of the switch in both checked states and of the navigation pills would cover the other files.